The view-binding classes look up child views through ViewBindings, but they do not agree on the call. This binding for the passbook adapter layout uses a one-letter method named `a`. Other bindings use `find`, `findView` or `findOptionalChildView`. Because the same step appears under several names, the generated bindings are hard to read and hard to compare, and it is unclear whether the methods behave alike. Every binding, this one included, should use one clearly named child-view lookup, and binding behaviour should stay as it is.

In `bind()`, this binding walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the expected widget type (`AutofitTextView` or `LinearLayout`), and breaks out on null. That way `id` names the view that was not found. Each lookup here goes through `ViewBindings.a(rootView, id)`. The name says nothing about what the method does, and the sibling bindings call differently named helpers for the same job. I plan to move every binding to `ViewBindings.findChildViewById`. It is a descriptive name, and I'm told it is the one the other bindings adopt. Keeping several aliases alive would leave the confusion in place.

This is a rename only. The lookup order, the null checks, the casts and the `break missingId` exits all stay the same, so the missing-id reporting keeps its present behaviour. There is one assumption I still need to check in `ViewBindings`: that `findChildViewById` returns null when a view is absent, just as `a` does now. If it threw instead, the `missingId` path would never run. The same holds for the casts. A view with the right id but the wrong class still fails at the cast, not at the null check. I also need to look at whether anything still calls `a` or the other old names once all the bindings are converted, and only then remove those names.

A test should bind this layout with all seven views present and get a binding back. It should also drop one view, for example `number_payee`, and confirm that the reported missing id names that view.